Joining a data conference is unreliable in two ways. First, if the user leaves while the initial join is still blocking on the work thread, the teardown path can reach for the heartbeat handler before it exists and fail. The first heartbeat tick can also arrive before there is a handler to post to. Second, when the server address list has several entries separated by ';', every reachable address that answers the ping triggers its own join. The conference should join once, using the first reachable address, and leaving at any moment should be clean.

Right now the work thread prepares its looper, calls joinDataConf, then calls scheduleHeartBeat, and only after that assigns heartBeatHandler. The existing comments admit two races. The timer's first tick comes 20 ms after scheduling, so the assignment has to finish inside that window. And stopWorkThreadAndBeatTimer checks only that dataConfWorkThread is non-null before calling heartBeatHandler.getLooper().quit(). If a leave lands during the blocking join, that handler is still null, or it still belongs to an earlier session. The fix that costs least is to create the handler right after Looper.prepare() and before the join and the timer. Looper.prepare() must still come first, because a Handler built without a Looper binds to the current thread's looper. Adding null checks on the leave path would hide the crash, but the thread would not be stopped. Creating the handler first fixes both races at once, so I'll also rewrite the comment in stopWorkThreadAndBeatTimer to state the new guarantee.

The second problem is in pingMsgNotify. Every reply that has result 2 and an address sets confInfo's server IP and calls joinDataConference, so a multi-address ping can start several joins. Replies are already filtered by comparing against pingReqId. Setting pingReqId to -1 once the first good reply is taken makes later replies for the same request fail that check, assuming the early return really does compare nReqID against pingReqId. I still need to check that -1 can never be a real request id. The method's doc comment should change to say "first reply".

For tests, I want to pin down three things. A leave issued while joinDataConf blocks should quit the looper without a null dereference. The first heartbeat tick should always be handled. Two ping replies with result 2 for the same request should produce exactly one join, against the first address.